The shared filter base class and the common utility helper are moving to new member names. RippleFilter4 still overrides and reads the old names, so it will no longer compile or bind its uniforms once the base changes. It needs to follow the new names, alongside the other animated filters, without changing how the ripple renders.

Right now RippleFilter4 overrides bindLocations and looks up its "time", "value" and "isActive" uniforms through programId. In applyUniforms it sends activeState to the isActive uniform. Its onUpdate comment also refers to computeRatio and animationEnabled. The base GlFilter is probably taking on the names initLocations, program, isActive and animating, and CommonUtils is probably renaming computeRatio to divideMultiply. So this subclass has to move with them. Otherwise its @Override stops matching anything and it refers to fields that are gone. I'm renaming instead of keeping old aliases in the base class, because every sibling filter (NoiseDistortFilter, LightBeamFilter, ShiftBlendFilter, RadialWarpFilter, GreenScreenPlasmaFilter) gets the same mechanical rename, and carrying two names would only mislead.

The behaviour stays the same. RippleFilter4 still computes time as plain seconds from startTime, never calls the ratio helper, and keeps advancing whether or not animation is on. The comment should keep saying that, using the new names. A test should check that all three uniform locations still resolve after initLocations. It should also check that isActive and sliderValue still reach the shader unchanged. The other filters not listed here still need a look for leftover old names.